On phones, the card catalogs on the channels screen should size their cards to the full screen width, but nothing tells the card layout how wide the catalog is. Cards can come out sized wrong. The catalog width should match the whole display on phones.

In ChannelsActivity's setup, right after setContentView(R.layout.activity_channels), the code goes straight to finding the progress bar and loading. Nothing records how much horizontal space the card catalogs get. Card sizing elsewhere probably reads a shared catalog width through StaticClass. Without a value set from this screen, it works from a stale or default width. On phones the catalogs span the full screen, so the right value is simply getResources().getDisplayMetrics().widthPixels. I will set it through StaticClass.setCatalogWidth at that point, before any catalog views are built.

I could measure the catalog view after layout. That would mean waiting for a layout pass and then re-laying out the cards. Display metrics are available at once and are correct for the phone case, which is why I leave a comment saying so. Tablets, where the catalog may not be full width, still need a look. If the activity is recreated, for example on rotation, onCreate runs again and the width refreshes. I still need to add setCatalogWidth to StaticClass and check that the card code reads it. A test should confirm that the stored width equals the display width after the activity is created.